The bootstrap wizard panels look up their Back, Next, Cancel, Install, Update and Run button actions by typing raw strings like "backAction" and "installAction" in each descriptor. A typo or a renamed key fails quietly at runtime with a missing action. Action identifiers should come from one shared, compiler-checked definition so panels and action maps cannot drift apart.

Right now the descriptor's aboutToDisplayPanel takes the BootstrapActionMap singleton and asks for "backAction", "installAction" and "exitAction" by literal string. It then installs them as the Back, Next/Finish and Cancel actions. Similar literals are repeated in the introduction, launcher, progress and component launcher descriptors. Nothing ties them to the keys the action map registers them under. A mismatch probably gives back null and leaves a dead button, and nothing catches it at build time.

I will use named constants. The generic ones (BACK_ACTION_ID, NEXT_ACTION_ID, EXIT_ACTION_ID) go on WizardActionMap, which is where the shared wizard actions belong. The bootstrap-specific ones (INSTALL_ACTION_ID, UPDATE_ACTION_ID, RUN_ACTION_ID) go on BootstrapActionMap. This file then needs an import of WizardActionMap. I still need to check that both maps register their actions under these same constants; otherwise the lookups stay brittle. The controller's panel identifiers move to the descriptor IDENTIFIER constants the same way. A test should check that every constant gives a non-null action from BootstrapActionMap.getInstance(), and that each descriptor installs the expected action objects.